The game's view model, and several screens and utilities around it, rely on home-grown helpers for things the Kotlin standard library already provides: collection sizing and conversion, map capacity, integer ranges and their iterators, a deque, the default and seeded random generators, and pair access. Keeping these duplicates adds code to maintain and makes the board generator harder to read. I want this code to use the standard library directly, with game behaviour unchanged. In particular, a nonzero board seed must still reproduce the same hole layout and stone placement on every run.

Today GameViewModel leans on project-local helpers throughout. CollectionUtils supplies collectionSizeOrDefault and take. ListUtils supplies toMutableList, toCollection and toIntArray. MapUtils supplies mapCapacity. Ranges.until is walked through an IntRangeIterator with a hasMore field. The flood fill queues cells in a RingDeque. IndexChecks throws on index overflow while numbering players. Randomness comes from RandomBase.DEFAULT, or from RngFactory.create(seed) when the board seed is nonzero. The undo/redo history is a pair read through public first and second fields. Each of these has a direct counterpart in the Kotlin standard library, and other classes use the same helpers: GameUtils, HelpScreens, GameScreen and SerializedDefaultProvider.

I can't replace these in one file only, because the types cross class boundaries. Session.history and Session.moveTargets are read in both GameViewModel and GameScreen. SerializedDefaultProvider subclasses the random base type. So everything has to switch together. The substitutions are: CollectionsKt and MapsKt for the collection and map helpers, RangesKt.until with IntProgressionIterator and hasNext() for the neighbour loop, kotlin.collections.ArrayDeque for the flood-fill queue, and Random.Default with RandomKt.Random(seed) for the generators. Pair values then go through getFirst() and getSecond(). In the other classes, SerializedDefaultProvider extends Random and overrides nextBits instead of nextIntBits. HelpScreens uses emptyList(), IntRange.Companion.getEMPTY() and RangesKt.coerceIn with the two-argument IntRange constructor.

I could keep the helper classes as thin wrappers over the library. That would only leave another layer to maintain for no gain. Calling the library directly is clearer, and the shims can then be deleted once nothing references them.

The part that needs the most care is determinism. The Fisher–Yates shuffle that picks holes is driven by boardRng, and stone placement reseeds with seed + 7 when the seed is nonzero. After the switch both go through RandomKt.Random, so a given seed must still give a repeatable sequence. Whether it yields the same layouts as the old factory depends on how RngFactory was implemented, and that still needs a look. If the sequences differ, saved seeds would produce different boards, and that would need to be called out. The unseeded path simply moves from one shared default generator to Random.Default.

There are smaller edge cases as well. collectionSizeOrDefault must keep the same fallbacks, 10 for the list capacities and 12 before mapCapacity for the hash sets. The loop over until(0, 6) must still visit exactly the six neighbour directions. The playerIndex < 0 guard must still throw before the player is built. The emptiness checks on the history lists in GameScreen and the clearing in the end-turn path must still address the same two lists. Undo restores from the first list into the second, and redo does the reverse.

For tests, I want board generation with a fixed nonzero seed to produce identical hole sets, start indices and stone counts across repeated runs. I also want the flood fill to behave the same for a known configuration. An undo/redo round trip should restore state and keep both history stacks consistent. Finally, the help screen should clamp an out-of-range saved key to the last entry.